ShareArticleHeader, the header row of the share-article sheet, is typed against the project's own function interfaces: net.sydalor.android.zq0.n for itself, zq0.a for its onBack callback, and it returns lq0.z.a as its unit value. That keeps it from working with callers and Compose plumbing that pass and expect the standard Kotlin function types and Unit. The header should accept a plain Kotlin no-argument function for onBack and be a standard two-argument Kotlin function itself. Other composable wrappers are moving to the standard types the same way.

ShareArticleHeader implements net.sydalor.android.zq0.n and stores onBack as net.sydalor.android.zq0.a. While composing, it reads onBack and asks the composer whether it changed. It reuses the remembered click action if not, rebuilds it if so, and casts that action to zq0.a before handing it to net.sydalor.android.b2.p.k with the flag value 15. It ends by returning net.sydalor.android.lq0.z.a. The meaning of these zq0 and lq0 types is unclear from here, but the shapes match: n takes two arguments, a takes none, and z.a is the unit result. Other wrappers, such as ComposableWrapper, ConsentDialogLambda, SectionMenuWrapper and ScreenContent, are moving to Function2, Function0, Function1 and Unit.INSTANCE. This class has to follow, or callers that now pass kotlin.jvm.functions.Function0 will no longer type-check against its constructor.

I will change the implemented interface to Function2. I will type the $onBack field, its constructor parameter and the local copy as Function0, change the cast of the remembered click action to Function0, and return kotlin.Unit.INSTANCE. I will not wrap the new types in adapters around the old interfaces, because that adds allocations and keeps two parallel function hierarchies. The composer.g(onBack) change check and the remember-and-rebuild logic stay as they are; only the types change.

The risky point is the cast. If the remembered value still comes from somewhere that builds a zq0.a, or if b2.p.k still declares zq0.a as its parameter, this compiles or runs inconsistently. Both probably need a look alongside the other changes. Any caller constructing ShareArticleHeader also has to pass a Function0. A test should render the header, tap the close button and check that onBack runs exactly once. It should also check that recomposing with the same onBack reuses the click action, and that invoking the header returns Unit.INSTANCE.